The move-out individual selection screen no longer lines up with the shared code it calls. It still reads the current selection from the selectable-items provider through a getter function, and it hands the move-member route definition object straight to popBackStack. Other move-in and move-out screens have the same popBackStack call. These screens should build again and keep their behaviour: select-all toggling, debounced saving of the selection, discard returning to the move-member screen, and continue saving before it navigates on.

Right now `onSelectAllClicked` compares `items.size` with `selectableItemsProvider.getSelectedIds().size`. If they differ it selects every uuid, and if they match it clears the selection. The debounced save and the continue action both pass `getSelectedIds()` to `setMoveOutSelectedIndividualsAsync`. Discard waits for `discardMoveOutRequestAsync` and then calls `popBackStack(MoveMemberRoute.routeDefinition)`. The provider now probably exposes the selection as a `selectedIds` property. popBackStack probably wants the route's underlying value and not the definition wrapper, so these call sites have to follow.

I am moving the callers over instead of putting a `getSelectedIds()` shim back on the provider or adding a popBackStack overload that takes the definition. A shim would leave two ways to read the same state, and the other move-member view models are being switched to `routeDefinition.value` anyway. The same call should look the same everywhere. So I change the geocode, households, destination, search, unit and target-households view models at the same time.

One edge case matters. The comment in `onSelectAllClicked` relies on reading the provider's live selection and not a cached flag. I still need to check that `selectedIds` is a getter over the current state and not a snapshot taken once. If it is a snapshot, select-all could toggle the wrong way before the flow re-emits. The save in the continue action has the same need, because the destination screen must read the latest selection.

Tests should check four things. Select-all selects every item when only some are selected, and clears when all are selected. The debounced save and the continue save pass the provider's current ids. Discard pops to `MoveMemberRoute.routeDefinition.value` after the discard finishes.